Sometimes a request produces two results, or gets dropped, when its reply arrives near the moment its timeout fires. Response, error and timeout race to deliver. Exactly one of them should ever reach the handler, so callers never get both a timeout and a reply for the same request.

Right now `delivered` is a plain boolean. `sendToHandler` checks it and then sets it with no lock. The timeout thread sleeps for `timeout * 1000` ms, reads `delivered` into `is`, and then sets it to true. The response and error callbacks probably run on a different thread from the timeout thread. So two paths can both see false before either writes true, and both then send. Without visibility guarantees, one thread may also never see the other's write.

I want the check and the set to be one atomic step. I'll make `sendToHandler` synchronized and wrap the timeout thread's read-and-set in `synchronized (NormalStringResponseListener.this)`, so both lock the same monitor. I'll also mark `delivered` volatile for any other unlocked reads. Volatile alone isn't enough, because check-then-set would still race. The timeout path still sets the flag even when it is already set, so a reply that comes in later is dropped.

A test should fire the response and the timeout at the same time, many times over, and assert that the handler gets exactly one message each time.